When a follow-up is rescheduled or edited, the form opens with its subject, description, date and reminder time all blank. Users have to retype everything the follow-up already holds, and they can easily lose the original details. The form should come up already filled with the existing subject, description and start date. The reminder time should appear in the user's configured date format followed by a 12-hour time with AM/PM. Anything the shared form has already filled in should be left as it is.

The follow-up create screen inherits setDuplicateOrConvertData from ObjectCreate. That shared routine evidently does not fill the follow-up fields tagged subject, followupDescription, startDate and reminderTime, so a reschedule or edit opens a mostly empty form even though getIndexObject holds the data. I will override the method in FollowupCreate. It calls super first and then fills only the fields that are still empty, through a small helper that finds the view by tag and writes to it only when it is a TextView with no text and the value is non-empty. Filling only empty fields means I do not overwrite anything the base class or the user has already put there. I do not change the shared routine, because other object types use it.

The data comes in different shapes. The description may be stored as followupDescription or as description. The reminder may sit in the first entry of a reminders array or in a top-level reminderTime. I try the array first and fall back to the top-level value. The stored time looks like "yyyy-MM-dd HH:mm:ss". I re-format it using the user's date format from DefaultConstants plus " hh:mm a", with Locale.US. A missing or malformed time throws ParseException, which I log and skip so the rest of the form still fills.

A test should open reschedule from the follow-ups list's popup and check that these four fields are filled, including the exact formatted reminder text. That test moves from ShadowApplication.getInstance() to shadowOf on RuntimeEnvironment.getApplication() to reach the latest popup window.